Two of MainActivity's page lookups go wrong. When the app is opened from outside to show the app center, the switch to page 7 can run when that page does not exist. Building a route reads the start address from the wrong page. Both should work reliably from a fresh start.

In the isOutCallAppCenter branch, page 7 is only initialised when mCurrentPageIndex is not 7. After initEachView(7), the code detaches the current page, then goes to mHt_PageActs.get(7) to attach it and calls showPage. If page 7 still does not exist after initialisation, that get probably returns null and the attach fails. I will call initEachView(7) every time, which is probably harmless when the page already exists but I should confirm that. The detach, attach and showPage steps will then run only when the current index is not 7 and isPageExits(7) is true. That avoids a null dereference on the out-call path.

The route code casts mHt_PageActs.get(3) to ListPage to read getLocationAddress(). The list page probably sits at index 4. As it stands the cast likely fails or reads the wrong page, so it should read index 4. Tests should cover two things. An out-call with the app-center flag from a fresh launch should end on page 7. Building a route should take its start name from the list page's location address, including the "locating" fallback to the current-position text.